The CMS screen tests leave out several screens users reach all the time. Nothing checks that a series page lists its seasons, that a season lists its episodes, or that an episode shows its details. Nothing checks that an article page fills in its text. On the page-not-found screen, nobody verifies that the menu's pages are still offered or that the home control goes home. The search test also opens the results screen straight from an intent, not through the home screen's search field. Coverage should follow the paths users actually take, so regressions in these flows get caught.

Right now CmsPagesTest opens an ordinary page and an item's details, a missing page, the EPG filter and the search. For the missing page it only checks that a PageNotFoundActivity appears. For search it builds an Intent to SearchCmsActivity with a "query" extra, and launcher.run takes it from there. So the home screen's search control, the query field and the editor action never run. The series, season, episode and article screens are never opened at all, so a break in any of them would go unnoticed.

For the missing page, I'll assert that AppLauncher.texts() contains the menu entries "Filmek" and "Sorozatok". Then I'll click page_not_found_homescreen and read the next started activity from the application shadow. Its component class name should contain HomeScreenActivity. Checking the started intent is enough here, because the home screen's own behaviour is covered elsewhere.

The series flow has to walk screen to screen the way a user does. I'll launch with href /sorozatok/konyhai-tortenetek and wait for CmsSeriesDetailsActivity showing "2. évad". Then I'll assert the seasons header, both seasons and the genre row. Tapping "1. évad" should open CmsSeasonDetailsActivity with its episode count and episodes, and tapping "2. rész" should open CmsEpisodeDetailsActivity. On that last screen I'll assert the combined season/episode title, the synopsis and the duration. These strings only appear if the stub CMS data has them, so the stub server's fixtures probably need a series with two seasons and episodes, plus an article. I still need to check those.

For the taps I want a small helper, tapAndOpen. The view holding the text is usually a TextView inside a clickable row. So I'll climb parents until one is clickable and call performClick, which is simpler than guessing each adapter's row id. A click may post the start asynchronously, so I'll wait until peekNextStartedActivity is non-null, then hand the popped intent to launcher.run with the caller's predicate. The climb could run past the root if nothing is clickable. The cast to View would then fail, and that failure is acceptable in a test.

The article renders into a WebView, so its text is not in the view tree that texts() walks. Robolectric's ShadowWebView records getLastLoadDataWithBaseURL. A loaded() helper can return its data, or null, and the launch predicate waits until it is non-null. The assertions then check the title, author, lead and a body sentence in that HTML. This confirms the article was filled into its template without depending on a real renderer.

For search, I'll start at the home screen. I'll press the toolbar's right-2 button on cms_page_toolbar, assert the queryText field is shown, set "kaland Tóth" and fire IME_ACTION_SEARCH. Then I'll run whatever activity was started. The assertions after that stay as they are. The tests should pin down four things: each tap opens the right screen class, each screen shows its data, the article HTML has the fields, and the search field really starts the results screen. In the other test files, ScreenDriver.post now takes absolute paths, and the login and registration tests now reach their screens through the drawer and my-contents. Those files follow the same approach but are separate work.